EditUserInteractor is hard to read and maintain. Its reactive code uses single-letter names for types such as a0, t and b, and for operators such as j(), i(), c(), e() and h(), so it is unclear what each step does. It also calls admin lookups under names that probably no longer match the admin service. The class should use the standard RxJava 2 type and operator names and call the admin service by its current method names. Its behaviour must stay the same: admin checks, user loading, user updates with name validation, and cancelling a pending image request.

Today the class imports io.reactivex.a0, io.reactivex.t and io.reactivex.disposables.b, and refers to io.reactivex.b by full name. Its return types and chained operators are letters whose meaning I have to work out from context. getUser() calls j() on the result of findCurrentGroupUserById to turn it into a stream. getAdminInfo() does the same with the current group and then i() into the admin info lookup. The bitmap branch of updateUser chains two c() side effects. cancelPendingRequest checks a() and calls b() on the disposable. None of this reads as intent, and the admin service now exposes isUserAdmin and fetchAdminInfo, so isAdmin and getAdminInfo on it probably no longer resolve.

The fix is a rename with no change in behaviour. a0 becomes Single, t becomes Observable, io.reactivex.b becomes Completable, and the disposable field becomes Disposable. On the operators, j() becomes toObservable(), i() becomes flatMapMaybe, since fetchAdminInfo returns a Maybe. The Completable c() becomes doOnComplete, Completable.b(error) becomes Completable.error, and e(), h() and b() in the duplicate-name chain become flatMapSingle, map and flatMapCompletable. On Disposable, a() and b() become isDisposed() and dispose(). The other services in the project are going through the same renaming, so matching their names keeps call sites consistent. I considered wrapping the admin calls in local helpers that keep the old names, but that would only hide the mismatch, so I call isUserAdmin and fetchAdminInfo directly.

I need to keep the order of the two doOnComplete calls in the image branch. The profile image cache for the user is evicted before the family-members event is posted, so listeners that reload see the fresh image. The name checks stay as they are. An empty name with undoEditProfile fails with NameTooShortException. An empty name without it just runs the update request. A non-empty name is checked against the users of the current group for a duplicate before the update runs. cancelPendingRequest still nulls the field after disposing, so a second call does nothing. The four-argument updateUser overload still passes a null mdn.

One point needs a look. fetchAdminInfo is marked deprecated and names its parameter userId, while this class passes group.getId(), as the old call did. I keep the same argument here, because changing what is passed would be a change in behaviour and belongs to a separate, deliberate fix. I also want to confirm that getCurrentGroup returns a Maybe, since I rely on its toObservable and flatMapSingle.

The disposable field is public, and its type changes from the short-named type to Disposable. Any presenter that assigns it, or calls the letter methods on it, needs the same rename. Callers of isAdmin, getAdminInfo, getUser, updateUser and loadProfileImage that use the letter operators on the returned streams have to move to the standard names as well. The other presenters and AdminServiceImpl are being converted alongside this class.

A test should pin down the following:
- isAdmin delegates to isUserAdmin with the interactor's userId.
- getAdminInfo fetches admin info using the current group's id.
- updateUser with an empty name and undoEditProfile true errors with NameTooShortException and never subscribes to the update.
- A name that clashes with another member yields DuplicateNameException.
- With a bitmap, evictUser runs before FamilyMembersUpdatedEvent is posted.
- cancelPendingRequest disposes a live disposable and leaves the field null.